The generated binding classes, such as the audit "not complete" item binding, declare their constructors with an unclearly named binding-component type, `androidx.databinding.e`. Every binding should take the standard `DataBindingComponent` type, so the bindings compile against the data binding library and layouts inflate normally.

Right now `AuditProcessItemNotCompleteBindingImpl` has a public constructor that takes `androidx.databinding.e` and a View root. It calls `mapBindings` with 10 slots and forwards the result to a private constructor, which calls `super` with one observed field. Both the `mapBindings` helper and the base-class constructor probably expect a `DataBindingComponent`. If `androidx.databinding.e` does not resolve to that type, the class will not compile. It would also not fit whatever mapper builds these bindings. The name itself is unclear. The clean fix is to declare both constructors with the standard `androidx.databinding.DataBindingComponent` type. I would rather not add an alias or an adapter.

The slot count, the observed-field count and the casts stay exactly as they are. Only the parameter type changes. The same edit is needed in every other binding implementation, for example `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Any mapper that calls these constructors still needs a look to confirm it passes that type. A test should build the project and inflate a few of these layouts, passing a null component.